In a book's catalogue, the bookmarks tab misbehaves once it holds more than one page of bookmarks. When a later page fails to load, the list should keep the rows it already has and show no network error. The next time the user reaches the end, it should ask for that page again, and then for the pages after it. Today a single failed request can leave the list stuck. Also, after scrolling back up, each chapter's name must head only its first bookmark, never a row further down the same chapter.

The catalogue's bookmark list pages in twenty at a time as its end comes into view. Other lists in the book detail screens already keep their rows and stay quiet when a later page fails, and another list's tests are being extended to check that the page is asked for again. The bookmark list probably breaks that pattern in one of three ways. It may stop asking after a failure, it may treat the failure as the end of the data, or it may replace its rows with the error state. The chapter headings are a second issue. A bookmark row decides whether to show its chapter's name by comparing itself with the row before it. If that comparison depends on which rows were bound earlier, then binding from the bottom while scrolling up can put the heading on the wrong row or repeat it. That is what I suspect, and I still need to confirm it in the adapter.

My fix is to make the heading depend only on the data: a row shows the name when its chapter differs from the previous item's chapter in the list. After a failed page, the load-more state should go back to idle rather than finished, so that showing the end again fires a new request. The rows already loaded must be left alone and no error message shown. Only an empty result should mark the list as finished, never an error.

The tests need to pin down several things. After scrolling up one screen height, the text two rows above "书签16处的原文" must be "第三章 古道", and "第二章 灯塔" must not appear in view. For the failure case, I make the stub fail by setting the reader's notes to a string. After scrolling to position 19, the list must still hold 20 rows and show no "网络错误". Then I restore the notes with twenty more added. Scrolling to the top and back to 19 must bring the count to 40, and scrolling to 39 must bring it to 42. That proves the retry happens and that paging continues past it.